The response handlers in the periodic query tasks test the header code against a bare 255 to decide whether a reply succeeded. That magic number hides its meaning and can drift from the project's shared success value. The check should read as a named success code, used the same way everywhere.

In QueryRcorderTask the response handler reads the header's "code", masks it with 0xFF, and switches on it. The success branch is a literal 255. It reads the body and its serialno, and only the reply to this handler's own request is used. QueryUserTask has the same literal before it builds a User. BaseResponse in the http.asyn package is the natural home for a shared SUCCESS constant. I reference that constant instead of repeating the number, and I import BaseResponse in both tasks.

The constant has to be a compile-time int for a case label to accept it. It also has to equal 255 so that the masked comparison behaves exactly as before. I should check the definition in BaseResponse and make sure it is not widened or left non-final. A test should feed a header code that masks to 255 and confirm the body path still runs. Other masked values should still fall through to the other branches.